Composable screens that obtain their view model hold the freshly created instance in a local typed as the unclear `androidx.lifecycle.Y_2` before casting it. That hides what the value is. It should read as the standard view-model base type everywhere so the screens are easier to follow.

Each screen's composable resolves a view-model store owner and a factory. It picks creation extras from the owner's `e()` when the owner is an `androidx.lifecycle.j_2`, or otherwise uses `I1.a_2.b`. It then calls `Z2_2.n(SomeViewModel.class, owner, factory, extras, composer)`. The result is held in a local typed `androidx.lifecycle.Y_2` and then cast to the concrete class, here `TermGlossaryViewModel`. That intermediate type name says nothing about what the value is. Retyping the local as `androidx.lifecycle.ViewModel` makes intent obvious without touching the call, the extras logic, the `composer.q(false)` calls or the cast.

This only compiles if `Z2_2.n` returns something assignable to `androidx.lifecycle.ViewModel`. That probably means `Y_2` has to become, or be replaced by, that type. I still need to check the declaration and every other caller. The same retyping applies across the other screens that use this pattern: SpeedRanking, Battle, Stats, Profile and the rest. Behaviour should not change, so a compile plus a quick check that each screen still gets its view model is enough.